In the search-highlighting helper, the builder that holds the "link" or "file" reference label and then receives the highlighted snippet is named `s2`. It sits among `s1` and `s3`, which are real snippet pieces, so readers easily mistake it for part of the truncation logic. I'd like that variable to have a name that says what it is: the label placed in front of the result. Behaviour must not change at all. The returned text, the highlight colour and the truncation with "..." should stay exactly as they are. The point is only to make the method easier to read and maintain.

The method lowercases both the key and the content. If the key is found, it starts a SpannableStringBuilder. For `typeflag` 1 or 2 it appends the `msg_reference_link` or `msg_reference_file` string to that builder, and for 0 it leaves it empty. It then builds the highlighted snippet in `s1`, sometimes using `s3` as an intermediate piece, depending on the length and where the key sits. Every branch ends by appending `s1` to that first builder and returning it. The trouble is only the name. `s2` sits numerically between `s1` and `s3`, which implies it belongs to the same snippet construction. In fact it is the label that goes before everything else, and that is why the code is harder to follow than it needs to be.

I'm renaming it to `prefix`, because that describes its role no matter which type it is. For text it is simply empty. I considered renaming `s1` and `s3` as well, but those pieces take on different roles in each branch, and renaming them would widen a change that should stay trivial to review. Changing how the prefix is built, for example with a ternary instead of the switch, would also go beyond a pure rename. The variable is local, so nothing outside the method changes. The work is the declaration, the two appends in the switch, and the four `return ... .append(s1)` sites: the ≤12 branch, the two early-truncation branches, and the final windowed branch. I have to catch all of them so nothing still refers to `s2`.

To pin down that behaviour is unchanged, a test should cover each `typeflag` with each length branch. It should assert the exact output string and the start and end of the ForegroundColorSpan, which are shifted by the prefix length. It should also check that content without the key still returns the fallback `spannableStringBuilder`.